Label alignment across the UI screens, dialogs and adapters is set with bare integers such as 1, 8, 10 and 16, often with a comment explaining the number. Readers have to decode these values. The calls should express their intent through the library's named alignment values, with no change in layout.

In this screen, the title label built with titleName is sized to the full width and then centred by passing the literal 1 to setAlignment. A Chinese comment is the only thing that says this means centred. The same pattern shows up elsewhere: 8 for left, 16 for right, 10 for top-left, 4 for bottom. I'll use libGDX's Align constants from scene2d.utils. Align.center is 1, so the rendered result stays the same, and the explaining comment can go.

The other labels need care with their mapping. 10 becomes Align.top | Align.left, because top is 2 and left is 8. FriendAdapter's setGravity(9) on the project's own HorizontalGroup needs its own constants, and I should check that TOP | CENTER really equals 9 there.

Each touched file needs the Align import. No behaviour changes, so a visual check that the centred title still lines up is enough.